The field-type constant for value 5 in the phone contact editor is named FN_WIFI, but everywhere it is used it means the SIP address field. The name misleads anyone reading the display-name logic or the save and subscribe code. Rename it so it says what it is, with no change in behaviour.

In PhoneContactEditor, type 5 is the SIP template. Saving sets hasSip for it and falls through to the phone case, and the subscribe check looks for a non-empty value of that type. Yet the constant is named FN_WIFI. In Contact's display-name code, the name parts are the types strictly between FN_NAME and that constant, and the fallback scan skips anything below it. Both conditions read as if Wi-Fi ends the name range. In fact the first non-name template is the SIP field. I'm renaming it to FN_SIP.

This is purely a rename. The value stays 5, and every comparison keeps its operator, so the name range and the fallback scan cover the same types. Since the name is package-visible, every reference has to change at once. Here that means the two conditions in Contact, plus the save loop's start index, its switch case and the subscribe check. Other uses elsewhere in the project still need a look. A check that display names and save results are unchanged would pin this down.